The ad-load callbacks lean on homegrown helpers in the ad.widget.show package for the Kotlin-style null-parameter check, the Unit singleton and result wrapping. These duplicate what the Kotlin standard library already provides. Move the callbacks onto the standard Kotlin types, so there is one familiar source and less local code to maintain, without changing how load success or failure is reported.

In this load-counting callback, onAdLoadFail checks its error argument with Preconditions.checkNotNullParameter and imports Unit from ad.widget.show. Then it logs the failure through AdManager, and a READY_CURRENT_AD error still counts as loaded. Preconditions and Unit probably just mirror kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I can swap the imports and change the call site to Intrinsics.checkNotNullParameter, keeping the parameter name "error" so the message stays the same. The logging and the READY_CURRENT_AD branch stay as they are.

The same swap has to go through every sibling listener: LatchCountdownCallback, LoadChain, DeferredLoadCallback, ForwardingLoadCallback, PreloadNativeAdListener and the others. LoadNextCallback needs a bit more. Its Result.Companion and Result.wrap calls become plain Unit.INSTANCE and ResultKt.createFailure. The try/catch must still swallow logging errors and always forward the failure once. Tests should pin down two things: a null error still throws, and READY_CURRENT_AD is still treated as loaded.